The generated Realm proxy setters for integer fields (demandersCount, partnersCount, shiftWorkTimePerWeek, plus ids and counts in the other proxies) write to the table through a method whose name, I, is unclear. They should call the table's clearly named long-setting method, matching the realm library the project builds against.

When proxyState.i() holds and d() is true, each long setter grabs the row from proxyState.g() and writes to row.h() at row.M() with the value and a true flag. Otherwise it falls back to f().p() and, in some proxies, g().q(). The table call is I. Its meaning is unclear, and it probably won't match the Table API we use. I'll switch to setLong with the same four arguments, which is probably that API's name for this operation. I won't reroute through row.q(), because that drops the trailing true flag and could change how the written value is treated.

The d()-false early return and the non-i() branch stay as they are. Every proxy with a long setter needs the same edit, including RealmUser, RealmTeam, RealmReaction and the rest. Compiling checks the signature. A test should set long fields through this path and read them back unchanged.